The info provider base class and the Platform interface use vague names. There is an "enabled" flag that actually means "mask personally identifying data", and accessors named getValue and getCachedValue that actually return a persisted device id, generated as a Uuid when none is stored. People reading the BlackBerry and Java ME kits, or calling these methods, can't tell what they do without digging into the implementations. I'd like the public API and its documentation to say what each method means: omitting personal information, and resolving or persisting an id. Behaviour should stay exactly the same.

Today AbstractInfoProvider keeps a boolean `enabled` and a `cachedValue` string. Subclasses read `enabled` to replace the host name with NOT_AVAILABLE, to substitute the cached value for the device key, and to hide the Wi-Fi SSID and domain info. So the flag really means "omit personal information". getCachedValue computes the id once through computeValue. If that returns null, it generates a Uuid and calls storeValue, ignoring the result. An exception resets the cache to null so the next call retries. getValue fills that cache but then returns a fresh computeValue result. None of these names says "id" or "privacy".

I'm going with a pure rename and not adding a second, better-named flag beside the old one. Two names for one state would keep the confusion alive. It is also less risky than reworking getValue's odd semantics, which I leave exactly as they are: it calls resolveId for its side effect and returns a fresh loadId. The new names are omitPersonalInfo with setOmitPersonalInfo and isOmitPersonalInfo, cachedId, generateUuid, resolveId, getPersistedId, and loadId and storeId for the protected hooks. The docs change to match. The null-fallback and exception-retry logic stays untouched.

Because Platform declares setEnabled, isEnabled and getValue, the interface has to change in step with the class. Every caller needs updating too. That includes DefaultSupportKit, DefaultEnvironment, SystemProfile and the BlackBerry test. Subclasses that override computeValue or storeValue probably exist and must be renamed, or they will silently stop overriding. I still need to search for them. The existing test should keep pinning down that, with the flag on, getDeviceKey equals resolveId and the host name is "N/A", and it turns the flag off again afterwards.